Building SQL from a PageInfo breaks when a condition names a field that isn't in the field map. Skipped leading conditions leave a dangling "and"/"or" with no "where", and a bracket whose contents are all skipped leaves "()". Also, a PageInfo with orders but no conditions produces no "order by" at all. The output should always be valid SQL.

Right now toSQL(fields, params, appendOrder) returns "" as soon as getConditions() is null, so the order clause is never appended and params is never cleared. I want to treat a null list as empty and keep going, so an order-only PageInfo yields " order by id desc" and params still gets cleared. The existing check that a bare PageInfo gives "" should still hold, since nothing gets appended. In the per-condition builder, each clause takes its own hyphen. When earlier Articles are dropped because their name has no mapping, the first one that is emitted carries "and" or "or" instead of the "where" from the first condition. I could rewrite hyphens afterwards, but it is simpler to pick the first condition's hyphen whenever nothing has been written yet. A Bracket whose inner SQL comes out blank should be skipped entirely rather than emitting "()".

The test should mix a leading unmapped where, a bracket with a partly unmapped body, and a bracket that is fully unmapped. It should expect " where status = ? or (id > ?)", plus the order-only case with params left empty.